Several screens load their local icons through the image loader using "drawable://" URIs that contain hard-coded numeric resource ids: the default avatar, the gender icons, the VIP level flags and the fans and follows icons. These numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing at all. The wanted outcome is that every such URI names its drawable by its resource name, so that each icon stays correct after any change to the resources.

In MyFragment the login-state block passes literal URIs such as "drawable://2131231147" and "drawable://2131231022" to ImageLoader.getInstance().displayImage. They cover the empty-avatar head, the boy and girl gender icons, the fans and follows icons, and the level 1 and level 2 VIP flags. The loader reads the number after the scheme as a resource id and decodes that drawable. The number has no link to any name, so nothing breaks at compile time when the generated ids shift. The screen just quietly shows a different image.

The cause is that these integers are values the build assigns. They are not stable identifiers. The fix is to build each URI from the R.drawable field, for example "drawable://" + R.drawable.icon_gender_boy. The compiler then resolves the current id, and a missing drawable fails the build instead of rendering wrong. I could move these icons off the image loader and call setImageResource directly, and that would arguably be cleaner. But it changes how caching and the shared imageOptions apply to these views. Concatenating the R field keeps the loader path and its options exactly as they are and only replaces the number, so this is the smaller and safer edit.

I have to map every literal to the right name. In this file, 2131231147 becomes me_head_empty, 2131231022 becomes icon_gender_boy, 2131231042 becomes icon_gender_girl, 2131231160 becomes my_fans_icon, 2131231161 becomes my_follows_icon, 2131231040 becomes icon_vip_level2 and 2131231041 becomes icon_vip_level1. The second empty-avatar branch, further down, uses 2131230946, which is default_head and not me_head_empty. So the two places in this fragment show different placeholder heads. I keep that distinction rather than merging them, because unifying them would be a visual change this task does not ask for.

The branching logic stays exactly as it is. Sex 1 still picks the boy icon and every other value picks the girl icon. Only follow numbers 2 and 1 set a VIP image, and any other value leaves the flag showing whatever it had before. The not-in-hot-list branch still hides headVipFlag. The string concatenation gives the same "drawable://<int>" form the loader already parses, so the URI scheme does not change. MyFragment needs R resolvable. It probably already imports it for view ids, but that needs a quick look.

The same literals appear in OtherVipAdapter, SearchPersonAdapter, UserProfileActivity and UserEditingActivity. UserEditingActivity also uses the selected gender variants, icon_gender_boy_selected and icon_gender_girl_selected, at 2131231023 and 2131231043. Those all change together with this file. After that I will search the whole project for any remaining "drawable://" followed by digits, so no stale id survives in some other screen.

For tests, I want a check that, for a logged-in user with an empty image, sex 1 or other, follow number 1 or 2, and in or out of the hot list, each ImageView receives the URI built from the intended R.drawable field. Comparing against the generated constant and not a literal keeps the test valid when ids change. A grep-style check that fails on numeric drawable URIs would stop the problem from coming back.